On a value axis, the label of the top tick is centred on its tick, so half of it sits above the plot. On a bar chart whose axis runs 0 to 20, the "20" at the top gets cut off by the chart's edge. The chart should leave enough room that the far-end label is drawn whole inside the chart. The rules test for value axes should check this with text measured the way it is really drawn, so the clipping cannot come back unnoticed.

The existing value-axis test in ChartRulesTest builds a Bar2DPlotGlyph from [[-3, 17]]. It checks that the axis is fitted to 0 to 20 in steps of 5 and that the negative bar hangs from 0. It says nothing about where the top label ends up. The cause of the clipping is that the room kept for labels only runs beside the axis. The far-end tick's label is centred on its tick, so half its height goes past the plot's top. The fix belongs in IFValueAxisGlyph. There, dealPlotBoundsWithLabel takes half the far label's height from the top of a vertical main axis (half its width from the right for a horizontal one). A second axis shares that room.

For the test, I add one assertion to valueAxisRunsOverTheDataInNiceTicks. The pixel of value 20 on the y axis must be at least half the height of "20" from the top. I compute that height with IFGlyphUtils.calculateTextDimensionWithNoRotation and a default IFChartTextAttr. This probably matches the axis's own label style here, but that still needs checking. I also assume valueToPixel is measured from the chart's top edge, which is worth confirming.

Text measurement in Robolectric's default graphics probably gives no real sizes. A check against zero would then pass whether or not the room is reserved. So I mark this one test with GraphicsMode NATIVE, which measures text as drawn. The fix also handles reversed axes, where the far label is the first one, and horizontal axes. This test covers only the plain vertical case.